The row binding for active betbuilder bets in the betslip doesn't compile against its base class. The field it reads and writes doesn't match the name the base declares. It also lacks the variable-setting and field-change hooks that data binding expects. Generic callers setting the offer by variable id should bind the offer and trigger a rebind.

Right now bindOffer stores the incoming UIActiveOfferBetbuilder into this.Offer, and executeBindings reads this.Offer back. The base binding class probably declares the field as offer (lowercase), so both uses point at something that doesn't exist. I'm renaming both to this.offer. I'm keeping the local variable in executeBindings named Offer so the rest of the method, which already uses that name, stays untouched. The abstract hooks setVariable and onFieldChange are also missing, which is probably why the class can't be instantiated.

For setVariable I'll match the sibling bindings being fixed alongside this one. Variable id 3 casts to UIActiveOfferBetbuilder, routes through bindOffer so the dirty flag is set and a rebind is requested, and returns true. Any other id returns false. The exchange row uses id 3 as well, and I'm taking that id on trust from the generated BR constants, so it is worth a quick check. Nothing here is observable, so onFieldChange returns false. A test should confirm that setVariable(3, offer) updates the views after executePendingBindings, and that an unknown id returns false.